The in-app update tests launch MainActivity with no storage permission granted. The activity probably asks for permission at startup, so the tests run in the wrong state rather than the normal path users see. They should start with WRITE_EXTERNAL_STORAGE already held, so the update flow is what the tests actually exercise.

InAppUpdateTest's start() helper builds MainActivity through Robolectric, calls setup(), idles the looper and returns the activity. Nothing grants permissions first. In MainActivityTest, the test for the held-permission path grants WRITE_EXTERNAL_STORAGE on the application's shadow before launching. That suggests MainActivity behaves differently at startup depending on whether that permission is held, probably by asking for it. So the update tests likely run against the no-permission state without meaning to.

The simplest fix is to grant WRITE_EXTERNAL_STORAGE in start() itself, through shadowOf(RuntimeEnvironment.getApplication()), just before the activity is built. That needs imports for Manifest and RuntimeEnvironment. Granting in each test, or in a @Before method, would also work, but start() is already the single place every test launches from, so the change stays in one spot. Robolectric resets application state between tests, so granting on each launch is harmless. With this in place, the existing update assertions should run against the permission-granted startup path.